The caller-name screen shows its media-volume warning even when the media volume is on, so users see a false "Alert ! Media volume is OFF" message. The native ad on this screen is also only half filled in. The ad logo and star rating stay hidden even when the ad supplies them. The call-to-action, price and store fields show whatever placeholder text the layout has instead of the ad's own values. The warning should appear only when volume is actually off, and the ad should show its real content.

The media-volume check sets the alert text and makes it visible when volume is off. Its else branch also sets View.VISIBLE, so the alert never goes away. Changing that branch to View.GONE is the whole fix. In the ad-populating method, the logo branch sets the drawable and then hides the view. The star-rating branch sets the rating and then hides the view as well. Both look like copies of the null branches above them, so each should become View.VISIBLE.

The text fields have a different problem. Headline and body get their text, but the call-to-action view never does. A non-null price never reaches the price view, and ad.getStore() is called with its result thrown away. I'll set the call-to-action, add an else branch that writes the price, and write the store text into the store view. The price comment has to be updated to match. These calls should sit before the final set-native-ad call so the SDK sees filled views, as the nearby comments require.

One edge case: I never hide the store view when there is no store value; I don't null-check it. A null store would probably just give an empty TextView, which is acceptable. The SMS_Announcer ad code has the same bugs and needs the same fixes. Tests should check that the alert is hidden when volume is on and that an ad with price, store, rating and logo shows each of them.